Drawable references are spread over several different `DrawableRes` holders: `app.designsystem.compose.DrawableRes`, `app.res.DrawableRes` and `app.resource.DrawableRes`. I want screens like `ProvidedInformation` to use the app module's generated `R.drawable` IDs instead. Then icons resolve through one consistent source, and the wrapper holders stop being a dependency.

Right now `ProvidedInformation` builds its request-info icon with `ImageVector.vectorResource(DrawableRes.ic_request_info)`, and `DrawableRes` is imported from the design-system compose package. Other screens and adapters do the same through `app.res` or `app.resource`, and `BankListAdapter` also uses a `ColorRes` holder. Having several parallel holders is the problem. I'm switching to `com.valdevio.dallalia.R` and `R.drawable.*` rather than merging everything into one holder. `R` is already the canonical generated source, so another wrapper would only add an indirection that has to be kept in sync.

In this file the work is small. I swap the import and change the one call site. `InputBackNumberSheet` can use the fully qualified `com.valdevio.dallalia.R` inline, but an import reads better here. I should check that `ic_request_info` really exists as a vector drawable in the app module's resources, because `vectorResource` will fail at runtime on a non-vector drawable. I should also check that no other file still imports the old holders before they are removed. A compose screenshot or render test of `ProvidedInformation` would confirm the icon still shows up.